The activity-result handling in SendNoticeActivity checks result codes against the raw numbers 0 and -1. This happens for the destination, user-selection, photo, file-picker, template and image-picker flows. Readers have to remember which number means cancelled and which means OK, and one branch carries a comment just to explain that -1 is OK. I want these checks to read clearly as "cancelled" or "OK" using the standard Android meanings. The behaviour of every flow must stay exactly as it is today.

In onActivityResult, each requestCode branch compares resultCode to a literal. The destination branch, the request_selectUser branch and the photo branch (requestCode 1) test for 0. The request_selectFile, request_template and request_selectPic branches test for -1. In the file-picker branch, a comment says outright that -1 is RESULT_OK, which shows the literal needs explaining. The user-selection comment already refers to 0 as RESULT_CANCELED. Nothing is functionally wrong. The problem is readability and the chance of someone mixing up the two numbers later.

Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1. Since this class extends BaseActivity, which probably derives from Activity, the inherited names are available without a qualifier or an import. I'll swap each literal for the matching constant. That keeps every comparison identical: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. I'll also trim the file-picker comment down to the part about cancelled picks adding nothing. I won't define local constants of my own, because they would duplicate the framework's and could drift from it. I also won't turn the branches into a switch on resultCode, because that would change structure and risk behaviour changes beyond a rename.

Edge cases stay as they are. The 0 branches still send okHandler's empty message, read the optional "msg" extra, or do nothing for a cancelled photo. Any other code still falls through to the else paths, such as RESULT_FIRST_USER or custom codes. No other file needs to change. A test can send each requestCode with 0 and with -1 and check the same outcomes as before. For example, a cancelled file pick should add nothing, and a cancelled selectUser with "cancel" during a direct forward should close the page.